The favorites autocomplete shows stale suggestions. Typing text that matches no contact leaves the previous matches on screen, and clearing the field does not bring back the full contact list. The dropdown should always reflect what is typed: empty when nothing matches, every contact when the field is empty.

In `performFiltering` I clear and refill the single shared `mSuggestions` list. `publishResults` only rebuilds `mItems` when `results.count > 0`, so a filter with no matches publishes nothing and the old items stay. A null constraint (the cleared field) is cast straight from `results.values` instead of falling back to all of `mContacts`. Filtering also runs off the main thread, so clearing the same list the previous publish may still be iterating is a race.

I will build a fresh `ArrayList` on each pass and skip the loop when `mContacts` is null. In `publishResults` I will use `mContacts` when the constraint is null and rebuild whenever the chosen list is non-null, even if it is empty. The test should type "z" and expect 0 items, then clear the field and expect all 3, then type "aL" again and confirm that picking a suggestion still works.